The local file API interface cannot list the files under a path by name prefix, and it cannot delete several files in one call. Callers need both: a paged listing of matching file paths, and a bulk delete that reports which paths failed, so cleanup jobs can work without per-file calls.

Today DLocalFileApiBean offers single-file operations such as resetTTL and updateTTL on an absolutePath. It has no way to enumerate files or remove many at once. I want two methods on the interface. getFileNames takes absolutePath, a filePathPrefix, startFrom and limit and returns a List of paths, so large directories can be paged. deleteFiles takes absolutePath and a list of filePaths. It returns the paths it could not delete, not a boolean, so a caller can retry or log partial failures. Both throw Exception, as the existing methods do. This needs a java.util.List import.

These are new abstract methods, not default methods, so every implementation of the interface has to implement them. I still need to look for those implementations. Tests should pin down three things. The prefix filter must hold. startFrom and limit must page correctly and return at most limit entries. deleteFiles must return exactly the paths that failed, and an empty list when all of them succeed.